The tracked-time query helpers on TrackedTime, and the code that uses them, are named with an unclear "DalvoTec" term rather than the domain term "tracked times". The names should say what they return: live or stopped tracked times for an assignee, and stopped ones for a project. That makes the code readable and searchable, and query behaviour must stay exactly as it is.

Today TrackedTime's companion exposes pathToAssignedLiveDalvoTec, pathToProjectStoppedDalvoTec and pathToAssignedStoppedDalvoTec. The first filters by FIELD_USER_ID and by FIELD_STATE being running or paused. The second filters by FIELD_PROJECT_ID and the stopped state. The third filters by FIELD_USER_ID and the stopped state. The filters are fine; only the suffix is unclear. I'm renaming each to end in TrackedTimes so the suffix matches the model type. I'm leaving the conditions, the comment about "live" and the build calls as they are. Broader names like pathToLive or pathToBillable would hide the assignee-versus-project split the current names already show, so I'm only changing the suffix.

This is a pure rename, so every caller must change with it. TrackedTimeDataSource's observeByAssignee, observeBillableByAssignee and observeByProject call these helpers. I'll also rename the same odd term in neighbouring code for consistency. That covers the insertAll parameter in the interface and in the data source, the subscription fields and loader in TrackingViewModel, canManageDalvoTec, the fragment callback, and the form's build and save methods. The rest of the project still needs a search for "DalvoTec" so nothing is left dangling. No behaviour changes, so a successful compile plus the existing query tests should be enough. If a test exists, it should pin that each helper still sets the same field and state conditions.